On the followed-videos tab, every successful reload of the list (for example, each time the screen resumes) stacks one more divider between items. The separators get thicker or doubled the longer the user moves around the app. Each reload should leave exactly one divider per row. When the request for followed videos fails, nothing happens today and the user gets no feedback. The failure message should be shown to the user. The doctor and activity tabs are getting the same treatment so all three behave alike.

The list is rebuilt in setVideoListAdapter, which runs on every successful fetch. Each run sets a new layout manager and adapter, and both of those replace what was there before. It also calls addItemDecoration with a fresh DividerItemDecoration, and that call appends instead of replacing. So the decorations pile up, one per fetch, and each one draws its own separator. Separately, onFailure in the getAttention callback has an empty body, so an error goes unreported.

The fix I want is to keep a reference to the divider I added in a RecyclerView.ItemDecoration field. On each rebuild I remove it, then add a new one and store that. I considered adding the decoration only once in onCreateView. That would work, but it moves the divider away from the rest of the list setup, and the comment and structure of setVideoListAdapter treat it as the single place that configures the list. I also considered guarding on getItemDecorationCount, but that depends on which support library version is in use. Remove-then-add matches the other two fragments.

On the first call the field is null, so removeItemDecoration(null) runs. I expect that is a harmless no-op in RecyclerView, but it is worth confirming. If the view is recreated, the old divider stays in the field, and removing it from a new RecyclerView that never held it should also do nothing. For the failure path I call ToastUtils.showToast(getActivity(), error_msg). I still need to check that ToastUtils is imported here, and how it behaves if the fragment is already detached and getActivity() returns null. A test should run several successful fetches and assert that exactly one item decoration remains. A second test should simulate a failure and check that the toast appears.